The shared fragment and dialog base classes now use one set of hook names: layoutId() for the layout and initView(view, savedInstanceState) for view setup. They replace the old getLayoutId()/getLayoutRes() and the numbered onViewCreatedN variants. The main activity view model now exposes its flag through getFlag(). The drawer's node adapter can report a null node. The drawer fragment still uses the old names and types, so it no longer builds. It needs to be brought in line with these APIs while keeping its layout, flag observation, node selection and foldable span-count updates working as before.

The drawer fragment overrides getLayoutId() to return R.layout.t3 and does its view setup in onViewCreated8. It reads viewModel.flag as a property, observing it in onAttach-time code and removing the observer in onDetach. Its adapter callback and onNodeSelected take a non-null NodeBody. The base classes now expect layoutId() and initView(). Other fragments and dialogs are moving to the same names, for example ThepaperNumberFragment, ExternalLinkByH5Fragment and NotificationPermissionSettingDialog. So I rename the two overrides here and keep their bodies as they are. The view model accessor becomes getFlag() in both the observe and the removeObserver calls. The observer and owner stay the same, so the pairing is still symmetric.

The adapter's callback type has to become (NodeBody?, Boolean) -> Unit to match what the adapter now emits. I widen onNodeSelected to match, rather than filtering nulls in the fragment. That way the view model decides what a null selection means. It is worth checking that updateChildNode accepts a nullable NodeBody and handles null sensibly; it probably already does if the adapter was changed alongside it.

The fold-tracking code calls WindowInfoTracker.windowLayoutInfo with a plain Context, in both onConfigurationChanged and the repeatOnLifecycle(STARTED) block in initView. I switch both to pass requireActivity(), which the window library accepts. This works because both call sites run while the fragment is attached: one is inside context?.apply and the other is inside a STARTED lifecycle scope. requireActivity() would throw if it ran detached. The coroutine in onConfigurationChanged is launched on lifecycleScope, so a late start after detach is the case to keep in mind. The existing getContext() != null guard before updating spans stays in place. A test should check four things: the fragment inflates R.layout.t3, the flag observer is added and later removed, selecting a node (including null) reaches updateChildNode, and layout-info changes still update the span count.